The impression-tracking loops in GaskDetailActivity cast each looked-up answer to FeedGAnswerDetail by hand, even though the collections they read from should already carry that element type. These casts add noise and hide the real types. They should be removed, so the code relies on the collections' declared types. Logging behaviour must stay exactly the same.

In the impression start loop, I walk detailAdapter.getVisibleItems() by keyAt, check that answerIndex is within answerAdapter.getAnswers().size(), and then fetch the entry with an explicit (FeedGAnswerDetail) cast. I stamp it with setStart_time. The end loop does the same walk but reads from answerAdapter.getAnswers() and works out the stay time from getStart_time. Both casts suggest the accessors once returned raw or Object-typed collections. The related changes elsewhere make the same edit on getVisibleItems() and getImpressedItems(). So I'm assuming those accessors, and getAnswers(), now return generically typed collections of FeedGAnswerDetail. I still need to check each declaration, because without the cast the assignment only compiles if the element type really is FeedGAnswerDetail.

I'm only dropping the casts. I'm not reworking the loops, so the bounds checks and the ImpressionObject and ImpressionTimeObject arguments stay as they are. One oddity remains: the start loop looks up getVisibleItems().get(answerIndex) with a key it got from that same map, while the end loop indexes getAnswers(). I'm leaving that mismatch alone. There should be no runtime change. A test should still confirm that the start and end impressions carry the same item_id and uid, and a positive elapsed time.